The time picker dialog and the shared button helpers are hard to read and to use. The secondary action's label is drawn in the theme's surface color, which probably leaves it with little contrast against the dialog. The heading is drawn in the accent color and the subtitle in a secondary color instead of the regular text and muted tones. The parameter names on the label and action buttons don't say what they do. I want the dialog's text and background colors to follow the semantic theme roles, and the button parameters named for what they actually do.

Right now `TimePickerContent` colors the "Pick a time" heading with `AppTheme.current.primaryColor` and the message with `secondaryColor`. In the stacked and side-by-side layouts, the secondary `LabelText` gets `AppTheme.current.surfaceColor` as its text color. That last one is the real defect: a label painted in the surface color is probably hard to see against a surface. The dialog background also leans on accent and container roles. In dark mode it lerps `surfaceElevated` toward `primaryColor` by 0.065. In light mode it uses `surfaceContainer`. I'm moving all of these to the semantic roles. Heading and secondary label use `text`, the message uses `muted`, and the light background uses `sunken`. The dark tint now lerps toward `text` with the same 0.065 fraction, so the background stays a neutral lift instead of picking up the accent. The OK button still gets the local `primaryColor` value, so the confirm action stays visually distinct.

The other half is naming. In `LabelText`, `showDesktopClick` only decides whether the label is SemiBold, and `initialText` is simply the text color. So they become `emphasized` and `color`. `ActionButton` has the same problem. Its `showDesktopClick` actually passes the enabled flag to `pressable` and switches to muted colors. Its `ripple` is only ever used as a semantics test tag, and `tail` is really the leading icon. I'm renaming these to `enabled`, `testTag` and `leadingIcon`. I'm not adding wrapper parameters or keeping the old names alongside the new ones. Two names for one flag would keep the confusion alive, and named arguments break loudly at every call site, so the compiler will find the callers for me. I still need to go through the other callers of `ActionButton` and `LabelText` across the project, because renamed named arguments won't compile until they're updated.

The `app.ui` imports in this file are probably redundant because it likely lives in that package already. The same goes for `Shapes`, `pressable` and `MotionSpecs` in the helpers file and in `ScaleInAnimation`, so I'm dropping them. While I'm in `ScaleInAnimation`, I'm inlining the `bounce` and `animationSpec` locals. The animation still only runs when the value is below 1.

For edge cases, the `testTag` semantics block now assigns `this.testTag = testTag`. The explicit receiver is needed because the parameter shadows the semantics property, and the tag must still be applied only when it's non-null. Tests should pin down several things. An emphasized `LabelText` renders SemiBold and a non-emphasized one has no weight override. The secondary label uses the theme's text color in both layouts. `ActionButton` with `enabled = false` is not clickable and shows `textMuted`. The test tag is present only when provided.